The profile and settings tests call a shared helper, SettingsSupport, but most of its methods only forward to AppStart or RecordSupport. That adds a second name for each step without adding anything. The tests should call the shared helpers directly, and SettingsSupport should keep only the step it actually implements.

Today SettingsSupport has startServer, loginRegistered, openFromStart, waitFor and started. Each is a one-line forward to AppStart.startServer, RecordSupport.login, RecordSupport.open, AppStart.waitFor or AppStart.nextStartedIntent. The only real logic is confirm, which finds the btnConfirm view in the running dialogs and taps it. So in PrivacySettingsTest and its siblings (AccountSettingsTest, SettingsTest, ProfileEditTest) I switch each call to its target: startServer goes to AppStart.startServer, the login and open steps go to RecordSupport, and waitFor goes to AppStart. I then remove the forwarders from SettingsSupport, along with the imports only they used. confirm stays, calling AppStart.waitFor directly.

I am not adding a new common helper because the targets already are the common helpers. Other tests, such as ArticleCategoryTest moving from Catalog to AppStart, are being aligned the same way. Behaviour should not change, since every forward was one-to-one. The existing assertions, like the row texts "已开启〉" and "未开启〉" once the list has 4 children, should pass as before. I still need to check that no other test uses the removed SettingsSupport methods.